The insurance destination in the checkout navigation graph is wired through shared helper objects: argument definitions on ViewStateUpdater and a generic NavigationComposable taking a magic integer. This makes the route hard to read and ties it to unrelated dashboard banner code. The insurance route should declare its own optional tc, birthday and taxNo arguments and render the insurance screen directly with its back and birthday-picker callbacks.

Right now the insurance composable gets its three arguments from ViewStateUpdater.stringNavArgument, secondStringNavArgument and thirdStringNavArgument. Its content is a NavigationComposable built from navigateBack, navigateToBirthdayPicker and an unexplained literal 1, imported from a dashboard banner package. Nothing at the call site shows what type the arguments have or which screen gets rendered. I want each argument declared inline as a nullable NavType.StringType. That matches the optional query-style route "insurance_route?tc={tc}&birthday={birthday}&taxNo={taxNo}", so navigating without values still works. The trailing lambda will call OnlineCheckoutInsuranceScreenRoute with navigateBack and a lambda that forwards to navigateToBirthdayPicker. I could keep a reusable wrapper class, but the route is simple enough that an inline lambda is clearer.

Other pieces have to line up with this. InsuranceEffectCollector needs to take navigateToBirthdayPicker as a (String) -> Unit in place of an onEvent callback, and the screen route needs to pass named arguments that match. The NavigationComposable import goes away. A test should check that the destination resolves when the query arguments are missing and when all three are present, and that choosing the birthday picker passes the string through.